The moment detail screen's view methods are named for the opposite of what they do. The presenter calls removeComment after a comment posts and addComment after one is deleted. It calls setCommentCount to refresh the like list, setRefreshing to toggle load-more, and addLikeUsers to fill the paid-users header. The behaviour is correct, but the code reads as wrong. The activity carries "despite its name" comments to warn readers. Each method should be named for what it actually does, so the presenter reads correctly and those warnings can go.

Today the presenter behaves correctly, but only because the names are crossed. After a successful send it calls view.removeComment, and the activity's implementation of that method appends the new comment. After a confirmed delete it calls view.addComment, and that method calls commentAdapter.remove. setCommentCount receives moment.like_status, not a count, and updates the like list. setRefreshing calls commentAdapter.setEnableLoadMore. addLikeUsers, called while paging through paid users, builds the paid-users header. The activity needs comments to stop people "fixing" the presenter into a bug.

One option is to swap the bodies and keep the names. I would rather rename the methods in the contract, the activity and the presenter together, so each name says what the call does. Add and remove swap names. setCommentCount becomes updateLikeUsers, with its parameter renamed to action because it is a like status. setRefreshing becomes setLoadMoreEnabled, and addLikeUsers becomes setPayedUsers. The presenter call sites change names only. Arguments, conditions and ordering stay as they are, so behaviour should not change. The activity's own direct calls also switch to the new names: the header reset with null and setLoadMoreEnabled(false). The "despite its name" comments get rewritten, and the commentsLoaded comment that points at the append method needs updating.

Anything else that implements CommentContract's view, or calls these methods, probably needs the same renames, so that still needs a look. A test should check the following. Posting a comment adds it and deleting one removes it. Liking calls updateLikeUsers with the new status. A successful pull-down enables load-more. A non-empty paid-users page reaches setPayedUsers.